Picking a search result for a live lesson whose replay plays through the live cloud SDK does not open that replay correctly. The replay URL reaches the cloud room with JSON quotation marks still around it, so the room receives an address that is not the one the server sent. Ordinary live rooms and regular replays from search work. Cloud SDK replays should open the exact URL the server returns, marked as a replay, as the other live results do. The search tests should also cover this case so it cannot break again unnoticed.

In SearchPresenter, when a picked live result comes back with a `liveCloudSdk` object whose `enable` is true, the code calls `launchLiveCloudSDKReplay(object.get("url").toString())`. On a Gson `JsonElement`, `toString()` returns the JSON form of the value, so a string primitive comes out wrapped in double quotes. That quoted text is what goes to the cloud replay launch. The fix is to read the value with `getAsString()`, which returns the bare string. I prefer that to stripping quotes by hand, because it is the accessor Gson provides for reading a string value. A missing `url` key would still fail, with or without this fix, so this change does not touch that case.

SearchActivityTest already picks live results and checks the opened `LiveCloudActivity` through `assertRoom`, which takes the expected URL and a replay flag. I want one more pick in that sequence: search "云回放", choose the live result "管道焊接技巧云回放", and assert that the room opens at the server host plus `/live/cloud-replays/47` with the replay flag set to true. Comparing the URL exactly is what catches the quotes. The fake server's search and replay responses probably need a matching entry with cloud SDK enabled, so I will check its fixtures before relying on this.

While I am in the test, I will drop the reflection helper that reads `SchoolServer`'s private `data` field. `aConfirmedKeywordListsItsMatchesInATabPerChannel` will read `server.data` directly and will no longer declare `ReflectiveOperationException`. That needs the field to be reachable from the test, so the server class has to change as well. The `Field`, `JsonObject` and `SchoolServer` imports then become unused and can go.